The insurance list adapter finds its views, backgrounds and item layout through bare integer resource ids. It also imports its `R` class from the WorkManager library instead of from our own package. Those numbers only hold for one particular build's id assignment. Adding, removing or renaming any resource can quietly shift them, and then the adapter inflates the wrong layout or looks up views that are not there. I want every resource reference in this adapter to point at our app's named resources, so it keeps working as resources change. The other list adapters with the same problem need the same treatment.

Today `InsuranceAdapter` imports `androidx.work.R`. It uses that class only for `R.id.icon` and `R.id.title`. It takes the checkbox id from `androidx.appcompat.R.id.checkbox`. Everything else is a literal integer: the price text, the detail `RecyclerView`, the item layout, the selected and normal backgrounds, the fallback icon when the explanation has no image, and the layout inflated in `onCreateViewHolder`. None of those integers is tied to a name. If the resource table shifts, `findViewById` returns null or the wrong view, or `setBackgroundResource` picks some unrelated drawable. Nothing in the compiler warns about it.

The fix is to import `com.soltevik.dztmc.R` and reference each resource by name. In this file the names are the `money`, `ins_detail_list`, `checkbox` and `father_layout` ids, the `shape_r_ins_selected` and `shape_ins_normal` drawables, the `no_ins_icon` mipmap, and the `layout_ins_item` layout. I could keep the library `R` for the ids that already resolve and switch only the numeric ones. But mixing sources is exactly what makes this fragile, so everything goes through the app's own `R`, including `icon`, `title` and `checkbox`. I still need to confirm that the item layout declares a `checkbox` id the app `R` exposes. It probably does through the merged table, but that deserves a look.

The bind logic stays as it is. Both branches of the `isChoice()` check still set the checkbox and the background, so recycled rows are still reset. The only difference is that the resources are now named. The same pattern appears in `OrderViewHolder`, `OrderListAdapter2` and `OrderListAdapter5`: a library `R` import plus numeric ids, backgrounds and layouts. Those adapters need the same change, with each number matched to the resource it stands for in its layout. Getting one mapping wrong would silently swap two views, so each name has to be checked against the layout it belongs to.

A test should inflate `layout_ins_item` through the adapter and check that every holder field is non-null. It should bind one product with `isChoice()` true and one with it false, and check the checkbox state and the background applied in each case. It should also bind an explanation without an image and check that the icon falls back to the no-insurance mipmap.